The rank condition panel crashes when the server sends fewer than three conditions in `condition_list`. It should show whatever conditions exist, up to three in the top row and any extra in the bottom row, and not crash on short lists.

`renderConditions` fills `layoutTop` with `info.condition_list?.subList(0, 3)` and then fills `layoutBottom` with `it.subList(3, it.size)`. `subList` throws IndexOutOfBoundsException when the list is shorter than the bounds given. So a list of zero, one or two items crashes on the top row. The bottom call has the same problem, since a start index of 3 is past the size of such a list. The null-safe call only protects against a null list, not a short one.

I'll use `take(3)` for the top row and `drop(3)` for the bottom. Both clamp to the list's size: an empty list gives empty results, two items fill only the top row, and more than three put the rest in the bottom row. I prefer this to size checks or `minOf` around `subList` because it is shorter and reads as what we mean. The other trade-off is that both return new lists instead of views, which is fine here because we only iterate them. Tests should cover lists of size 0, 2, 3 and 5 and check how many child views each layout gets.